The password-submit button's semantics block is written against unclear helper calls: a `v_2.J` call and a `v_2.s` call that passes `null`, `1`, `null`. This makes it hard to see what a screen reader announces and when the submit action is available. It should read as plain Compose semantics, and its behaviour should stay the same.

Right now `ClearAndSetSubmitSemantics.invoke` calls `v_2.J(p1, "$label, button")` to set the announced text. Once `passwordState` holds non-blank text, it calls `v_2.s(p1, null, SubmitAndClearActionTrue(...), 1, null)`. Going by the neighbouring option semantics and the comment in `ClearAndSetLabelSemantics` about "mask 1", the `1` looks like a default-argument mask meaning the label is left out. The trailing nulls are plumbing. So I read this as `contentDescription` plus `onClick` with no label.

I'll assign `p1.contentDescription` directly and call `p1.onClick(action = ...)` without a label, which keeps the default. I'll import both extensions from `androidx.compose.ui.semantics` in place of `a3.v_2`. The `isNotBlank()` check stays the same, so whitespace-only input still exposes no click action. A test should check two things: the description is "$label, button" with a comma and no period, and the click action is absent for blank or whitespace input and present after typing.